CommandDialogClickListener uses meaningless names: the constructor parameter arrayList, the click index i, and locals arrayList and obj. A reader has to work out that these are the command list, the tapped item position, and the chosen command. Rename them to say what they hold so the click handling is readable, and keep its behaviour exactly as it is.

Today onClick reads callback and commands from fields and null-checks both with Intrinsics. If the index isn't -1 (BUTTON_POSITIVE), it takes arrayList.get(i), null-checks that as "get(...)", and passes it to callback.invoke. The comment already explains that positions index commands directly, but the code calls the list arrayList and the element obj. I'm renaming the constructor parameter and local to commands, the click argument to which (matching DialogInterface.OnClickListener's own naming), and obj to command. The sibling TextChangeWatcher gets the same kind of treatment, with its callback parameters and locals renamed.

This is naming only. The -1 guard, the get-by-position lookup, and the message strings "$callback", "$commands" and "get(...)" stay as they are, so existing null-check messages don't shift. Raw types like ArrayList and Function1 stay too, since adding generics would be a wider change. A test can confirm that which = 2 invokes the callback with commands.get(2) and that -1 invokes nothing.